The change-name screen for a charging station, PrideTiaNameScreen, no longer compiles against its view model. PrivorioChangeNameViewModel no longer takes the service locator: it takes the name status plus a way to send the update request. Its UI state also renamed the saved flag that triggers navigation. The screen should build the view model with a call that sends the new name for this station through the backend bridge, and it should navigate once the name is saved, as it did before.

Right now the screen builds the view model by passing the `lokator` and `privorioNameStatus` straight to PrivorioChangeNameViewModel. I assume the view model then looked up its own dependencies. The constructor now wants the status and a function that takes a request and performs the update. So the screen supplies that function. Inside the `sdkViewModel` factory I resolve FenlerexBffBridge with `lokator.get` and call `updateStationName`, passing `privorioNameStatus.chargingStationId` and the request. The station id comes from the captured status, so the view model only needs to know the request shape. I could hand the view model the bridge instead of a lambda, but the function keeps it free of both the locator and the network type, and that makes it easier to test with a fake. The lookup happens each time the lambda runs, not once when the view model is built. That is probably fine for a locator-managed singleton, but I should confirm that is how the bridge is scoped.

The Events effect checked `uiState.isSaved`, which is now `isNameSaved`. The logic stays the same: navigate only on a saved state, and send ResetEvents first so a later saved emission does not navigate twice. The comment still says "isSaved" and could be updated. A test should confirm that saving calls the update with the station's id and the entered request, and that a saved state navigates exactly once.